Changing the server with setSiteRootUrl has no effect on most requests. Hotel lists, hotel details, comments, city data, suggestions, landmarks, cover images, push messages, app config, telephone, vacation and start URLs, and log submission all keep going to the original site root. Any build or setting that points the client at another server is therefore ignored for these calls. After a site root change, every request should use the new root. When no change is made, the URLs should stay exactly as they are today.

In ClientModel, URL_SITE_ROOT is a mutable static that starts out as INIT_URL_SITE_ROOT. The endpoint constants, such as URL_QUERY_HOTEL_LIST, URL_START and URL_SUBMIT_POST_LOG, are static finals built by concatenating URL_SITE_ROOT with a path. The doc comment on URL_QUERY_HOTEL_LIST already admits that this concatenation happens once, at class initialization. So setSiteRootUrl reassigns a field that nothing reads afterwards. Every request method builds its URL by appending serverTongjiString, and all but submitLog also the query, to one of these frozen strings.

The cause is that the root is baked in too early. I can see three fixes. I could make every endpoint non-final and rebuild them all inside setSiteRootUrl. I could turn each constant into its own getter. Or I could resolve the root at the point of use. The first approach spreads mutable state across a dozen fields, and it breaks as soon as someone adds an endpoint but forgets to add it to the rebuild list. The second replaces every declaration. I prefer one private static helper, root(url). If the stored string starts with INIT_URL_SITE_ROOT, it swaps that prefix for the current URL_SITE_ROOT. The constants stay as readable declarations, and each call site only wraps the constant it already uses.

Edge cases come next. If setSiteRootUrl is never called, URL_SITE_ROOT still equals INIT_URL_SITE_ROOT, and the helper returns the same string as today. A URL that does not start with the initial root is returned untouched, so a future endpoint with an absolute address on another host is not rewritten. The swap is a plain prefix replacement, so slashes are not normalised. If someone sets a root with a trailing slash, the result contains a doubled slash. I still need to look at setSiteRootUrl and its callers to see what form the value takes. The signing path is unaffected: authToken is an MD5 of QUAVITIA_KEY, authKey and paramKey, and none of those include the base URL. A root change therefore does not invalidate the tokens.

The call sites to wrap are getAppConfigUrl, the telephone getter, getVacationURL, getStartURL, and the hotel location, list, detail and comment queries. The city data, suggestion, landmark, cover image and push message requests also need it, and so does submitLog. Parts of the file I am not touching may use these constants elsewhere. I still need to check every remaining reference to a URL_ constant, because any use that skips the helper keeps the stale-root bug. The doc comment on URL_QUERY_HOTEL_LIST should also change: it should say that root() substitutes the current URL_SITE_ROOT when the constant is used, not that reassignment has no effect.

The helper reads URL_SITE_ROOT without synchronisation, like the existing static. A root change made while requests are in flight on other threads may probably not be seen at once. That is no worse than the current field, and I am not adding locking here.

A test should pin down three things. First, with no override, each public URL builder gives the same string as before. Second, after setSiteRootUrl with a different root, getAppConfigUrl, getStartURL and a signed query URL all begin with the new root and keep the same path, serverTongjiString segment and query. Third, a string that lacks the initial prefix passes through root unchanged. Setting the root back to INIT_URL_SITE_ROOT should restore the original URLs.